Reminder day names only turn into a weekday when they are spelled exactly "Monday", "Tuesday" and so on. Anything in lower case, an abbreviation like "Mon", or stray spaces gives -1, so a weekly reminder ends up with no valid day. Day names should match whatever their case or length.

Right now String.getDayOfWeek does an exact `when` on seven capitalised English names. The doc comment even spells out the limit: "monday" or an empty string gives -1. A weekly schedule needs a real Calendar day constant, with SUNDAY = 1. So any input that is lower case, abbreviated or padded with whitespace falls through to -1 and can't be used for the weekly alarm.

I'll normalise the input first: trim it, take the first three characters, and lowercase with Locale.ROOT so the device locale can't change the folding (the Turkish dotted i is the known trap). Then I match on "mon" through "sun". This covers full names, abbreviations and any casing with a single table. Listing both spellings for every day would be messier. A side effect is that any string starting with a valid prefix also matches, for example "Monkey" gives MONDAY. Empty or short strings still give -1.

I'll update the doc comment to match. Tests should pin down full names, lower case, three-letter forms, surrounding spaces, the empty string giving -1, and an unrelated word giving -1.